On PostgreSQL, the accent-insensitive search helpers do not work: "avila" does not match "José Ávila", and a prefix search for "jose" finds nothing either. Also, getInputArray returns null, so callers get no SQL array. Both should behave properly on connections that JBoss wraps, as the application server hands them out.

Today the ignore-accents template calls TRANSLATE(UPPER(field), '', 'AEIOUAEIOUCAA'). The source set is empty, so nothing is translated, and the accented letters survive the comparison. I fill in the source set with the thirteen uppercase accented letters ÁÉÍÓÚÀÈÌÒÙÇÃÂ, in order, so that each maps to its plain letter in 'AEIOUAEIOUCAA'. The same set goes on both sides of the LIKE, the column and the bound parameter. Since UPPER runs first, only the uppercase forms are needed. This still relies on the source file's encoding and the database's encoding agreeing, so that is worth checking.

getInputArray just returns null. Calling conn.createArrayOf directly probably fails, because the JBoss wrapper does not provide it. I take the physical connection that conn.getMetaData().getConnection() reports and call createArrayOf there instead. Tests against a live server, using a JBoss-wrapped connection, should check four things: "avila" finds the accented row, a prefix search for "jose" works, a prefix search for "avila" returns nothing, and the array comes back with the same elements.